Tapping a sticker in the sticker panel always places it on the canvas, even when its pack is not downloaded, such as a pro or reward pack listed from the server. Such stickers should stay off the canvas until their pack is downloaded, as frames already do.

Today AddStickerSelectListener.onGroupItemClick checks only that view.listener3 is non-null and then forwards the group and item to onItemPicked. Nothing looks at the pack's state, so a sticker from a pack that is not downloaded goes to the canvas the same as a free one. AddFrameSelectListener gates frames on the pack being downloaded, so I want stickers to follow the same rule. The fix is to require group.isDownloaded() alongside the non-null listener. I could check isPro instead, but a reward pack is not pro and still must not place, so download state is the right signal. The kind field stays untouched.

A test should open the sticker panel, mark the first group as not downloaded and pro, and call the pager adapter's callback with its first sticker. It should then confirm the canvas sticker count stays at 2 after waiting for 3.